The recipe detail screen for a dish is hard to maintain. It calls the list-adapter, event-bus, scroll and permission libraries through unclear one- and two-letter names such as `f_2`, `e_2`, `t`, `d`, `m0`, `H` and `c_2.a`, so nobody can tell what it does without guessing. Please make it read in terms of the real library APIs, in step with the other cookbook screens and adapters.

There is also a bug. Tapping an ingredient's name opens the ingredient encyclopedia for the wrong item. It should open the encyclopedia entry for that ingredient.

Today the dish detail activity declares that it implements an interface called `e_2`. It handles child clicks in a method `i0(f_2 adapter, View view, int i)`. It wires up its two adapters with `t(...)` to register the clickable view ids and `d(this)` to attach the listener. It reads a row back with `m0(i)`, scrolls with `nestedScrollView.H(...)`, checks location permissions with `c_2.a(...)`, and posts refresh events with `h.a.a.c_2.f().t(...)`. The comments have to explain this; one says clicks "are delivered to i0". The adapter classes and the draft box screen use the same unclear names, and they move to the named BaseQuickAdapter API together with this screen. The switch therefore has to be consistent: the listener interface becomes `OnItemChildClickListener` and the method becomes `onItemChildClick`. Otherwise the class no longer satisfies the interface that the adapters call back into.

I am rewriting the existing calls to their real names, not wrapping them in helper methods. The other screens are being moved the same way, and a helper layer would just add a second vocabulary on top. The mapping is one-to-one. `addChildClickViewIds` registers `tv_name` on the ingredient adapter and `iv_play` on the step adapter. `setOnItemChildClickListener(this)` attaches the listener, and `getItem(i)` fetches the row. `ContextCompat.checkSelfPermission` checks each location permission, and `smoothScrollTo` moves the scroll view to the step under the ingredients list. The `@j0` parameter annotations become `@NonNull`. The ingredient adapter's declared type becomes `BaseQuickAdapter<DishesInfo.FoodDtosBean, BaseViewHolder>`, which matches `FoodWeightAdapter` now extending `BaseQuickAdapter`. The scroll-offset arithmetic stays as it is, including its comment that the division happens before the multiplication.

For the favourite and unfavourite callbacks I am writing the EventBus call out fully as `EventBus.getDefault().postSticky(new RefreshEvent(0))`. I am choosing the sticky post on purpose. The listening screen is probably not in the foreground when the user toggles a favourite here, and a sticky event is still delivered when that screen registers later. Both `onCollectSuccess` and `onCancelCollectSuccess` should post the same event.

The real bug is in the `tv_name` branch of the child-click handler. It puts `foodDtosBean.getId()` into the "id" extra for `IngredientsEncyclopediaActivity`. That is probably the id of the dish-ingredient row, not the ingredient itself, so the encyclopedia opens the wrong entry or none. `getFoodId()` is the identifier the encyclopedia is keyed on, so I switch to it. The `iv_play` branch keeps its current behaviour.

Edge cases are mostly about the handler. Both adapters share one listener, so the switch on `view.getId()` must still separate `tv_name` from `iv_play`. The raw `BaseQuickAdapter` parameter means `getItem` returns an untyped object, and the cast to `FoodDtosBean` is only valid in the `tv_name` branch, where the ingredient adapter is the source. In the permission loop, the denied-list logic stays as it is.

For tests, I want one that taps an ingredient name and asserts that the launched intent targets `IngredientsEncyclopediaActivity` with "id" equal to the bean's `getFoodId()`. Another should check that tapping a step's play icon still goes to the step-playing path and not the ingredient path. A third should confirm that toggling a favourite either way leaves a sticky `RefreshEvent(0)` on the default EventBus. A compile check across the activity, `FoodWeightAdapter` and the draft box screen will show that the listener signatures line up.